The test methods in CameraTest carry ordinal prefixes, c1 through c9, in front of otherwise descriptive names such as c1ReaderWrapperTagsOneImage and c9OpenLockAndSubmit. The numbers add nothing. They make the names awkward to read in test reports, and they suggest an execution order that JUnit does not guarantee. Anyone adding or removing a test has to renumber the rest or live with gaps. The test methods should be named only for the behaviour they check, and their bodies and assertions should stay exactly as they are.

Each test in CameraTest is named with a "c" and a digit followed by a description: c1ReaderWrapperTagsOneImage, c2ImageAvailableFeedsNodeOrHandler, c3RequestCallbacksReportAndAbort, and so on up to c9OpenLockAndSubmit. The descriptive part already says what each test covers, whether that is the reader wrapper tagging one image, request callbacks reporting and aborting, shutdown releasing each camera once, or surface recreation with its state callback. The prefix is only an index. It probably dates from a checklist the tests were written against, and it now reads as noise in reports.

The fix is to drop the prefix and keep the rest of each name as it is, lowercasing the first letter so each name stays camelCase: readerWrapperTagsOneImage, imageAvailableFeedsNodeOrHandler, requestCallbacksReportAndAbort, snapshotGoesToProcessor, programRebuiltOnFormatChange, shutdownReleasesEachCameraOnce, streamUpdateCallback, surfaceRecreationAndStateCallback and openLockAndSubmit. I considered writing fuller names or using backtick-quoted sentence names. Both would churn more than needed, and the existing suffixes are already clear, so I'll leave them alone. openLockAndSubmit stays an expression body over runBlocking, and only its name changes.

One edge case to check is whether anything depends on the sorted order of the method names. With the prefixes, alphabetical order matched c1 to c9. Without them the order is arbitrary. If the class uses a fixed method-order annotation, or if any test relies on state left behind by an earlier one, the rename could break it. From the bodies in view, each test builds its own objects, such as WrappedReader, RequestTracker, ProcessorCore and CameraRepository, so they look independent. I'll still confirm that no ordering annotation is present. I also need to search the project for these names as strings, for example in CI filters, Gradle test includes or documentation, and update any hits. The test that reflects on openSession looks up a method in another class by name, which this rename does not affect.

No new test is needed, because this is a rename only. What matters is that all nine tests still compile and pass under their new names, with the same assertions as before. Running the class once and checking the report shows each new name, with no leftover prefixed name, is enough to pin that down.